On the charge point detail screen, the favourite action in the toolbar does nothing lasting. Tapping it should add the charge point to the stored favourites, the same store the favourites tab reads. Tapping it again should remove it, and the icon should show whether the point is already a favourite. Today users cannot save a charge point as a favourite from its detail page.

Right now LocationPresenter handles only following on the menu. It takes the interval selections, the unfollow event and the follower's changes, and has no access to the favourites store. So the favourite item on the detail toolbar has nothing behind it. I'll give the presenter a LocalStore and pass root.app.preferenceStore into it from the component's inject. The menu's favourite state comes from favouriteUidsList, observed on the ui scheduler and set to whether ava.value is in the list. The menu's favouriteChanges reports the current value, so a tap on a favourite removes the uid and a tap on anything else adds it. I read the list once with firstOrError, write it back with setFavouriteUids, and run the read on the io scheduler. Each toggle goes through concatMapCompletable, so a quick double tap can't interleave two read-modify-writes and lose one.

The test opens location 101 and fires action_favourite through the toolbar menu. Because the write is asynchronous, it polls the store while idling the main looper. It then asserts the list is exactly [101]. A second tap must leave the list empty, which checks removal and not just an add.